Several screens use the pull-to-refresh list through library types with unclear names: `a_2` for the loading layout returned by `getLoadingLayoutProxy`, and `PullToRefreshBase.c` and `PullToRefreshBase.b` for the refresh and pull-event listeners. The code is hard to read and depends on names that say nothing about their role. Every screen should refer to these through the library's descriptive public names: `ILoadingLayout`, `OnRefreshListener` and `OnPullEventListener`. List behaviour must stay exactly the same.

In this activity, `init()` keeps the end-side loading layout from `mListView.getLoadingLayoutProxy(false, true)` in a variable typed as `a_2`. It then blanks the last-updated label, the loading drawable and the refreshing label. `setListViewListener()` registers anonymous `PullToRefreshBase.c<ListView>` and `PullToRefreshBase.b<ListView>` instances. Those override `onRefresh(PullToRefreshBase<ListView>)` and `onPullEvent(refreshView, State, Mode)`. The bodies are fine; only the type names are the problem. From the overrides, `c` is the refresh listener and `b` is the pull-event listener, but nothing in the names says so.

I'll use the descriptive names directly at every use site: the import, the local variable type, and the two anonymous class types. I won't add local wrapper interfaces or aliases. Java has no type aliases, and a wrapper would only add a layer that callers would still have to map onto the library's setters. The same pattern appears in the base refresh list fragment and activity, and in the vote, recommend and invite-info screens. Those need the same edit so nothing still imports `a_2`. Other call sites probably exist and are worth a project-wide search.

These edits rely on several things I still need to check in the library:
- `getLoadingLayoutProxy` returns `ILoadingLayout`.
- `ILoadingLayout` declares `setLastUpdatedLabel`, `setLoadingDrawable` and `setRefreshingLabel`.
- `setOnRefreshListener` and `setOnPullEventListener` accept the named listener interfaces.
- The listener method signatures are unchanged.

If all of that holds, behaviour is identical. A test should confirm three things:
- After init, the end loading layout shows empty labels and no drawable, while the start layout is untouched.
- A pull from either end still reaches `onRefresh`.
- Pull events still reach `onPullEvent` with the right state and direction.